When a service is published to the registry, today it goes out under the service key alone. Nothing records which application it belongs to. Publications and subscriptions should carry the application's name so the registry can group services by application and tell one app's entries from another's.

Right now ServicePublisher builds a RegistryService.Data for the service and calls registryService.register(key, data). That call goes to the old cluster registry adapter, whose register and subscribe take only a Key. The registry adapter is moving into the rest.registry package. Its RegistryService now requires an appName as the first argument of register, subscribe, unregister and unsubscribe. So this file has to switch its imports for NetworkUtil, ClusterService and RegistryService to the new package and pass an application name.

I take the name from SofaConfig.getAppName() and do not thread it through ServerConfig. That way the publisher and the ProxyActivator subscriber both read the same global source. RestBootstrap can also set that source through its new appName constructor. A blank name is meant to keep the name SofaConfig already found, and the SofaConfig side still needs a check that it really does this. The null check on registryService stays as it is. A test should pin down that register receives the configured app name alongside the usual key and data.